When I share to Tencent Weibo without being signed in, the web sign-in screen opens, but the share never happens afterwards and the token is not kept, so the next share asks me to sign in again. Finishing sign-in should complete the share and keep me signed in.

Right now QWeiboShare opens the Authorize activity in two places. Each time it builds an intent that carries only "APP_KEY" (from getTitle()) and "REDIRECT_URI" (from getImagePath()). So Authorize has no way to report its result to the share action. Whatever it gets back, nobody stores the token and nobody resumes the pending share. The fix is to put the share action itself on the intent under Authorize.AUTH_LISTENER in both places, so Authorize can call back into it when sign-in ends. Both code paths need this; if I fix only one, the bug stays on the other path.

This probably depends on QWeiboShare being something an intent extra can carry, and on Authorize reading that key and invoking the listener. Both still need a look. The test should tap Tencent Weibo with no token and check that Authorize is started. It should then run Authorize and expect the "分享成功" toast and a valid QWeiboToken. A second tap should then share directly and start no activity.